Proxy state updates read the clock through a controller-identity helper, and other code reaches the same time through several different method names. I want all of these to read one common seconds-based clock, so every stored timestamp uses the same unit and source.

Inside `synchronized (lock)`, `ProxyStateManager` copies the current server, takes `now` from `ControllerIdentity.currentTime()`, stamps it as both update time and last-receive time, and installs the copy. Other classes read time through `ControllerIdentity.now()`, `getCurrentTime()` and `getLastUpTime()`. With that many aliases it is hard to tell whether they all return the same thing, and that matters wherever timestamps are compared, for example in the RADIUS interval checks.

I am replacing the call with `CommonUtils.currentSeconds()` and switching the import to `CommonUtils`. I am not adding a local wrapper, because the point is one shared clock. The same swap is under way in the RADIUS, auth and guest upgrade code. I still need to check that `currentTime()` returned epoch seconds. If it did not, the stored proxy timestamps change unit, and every reader of `getUpdateTime()` and `getLastRecvTime()` needs a look. A test should pin down that both fields get the same value, within a second of wall-clock epoch seconds.